Several test classes each build the same "Old Mill" venue in category "c1" inline, with the full constructor call and four venue imports repeated in every file. Any change to the venue type means editing every copy. The tests should share one definition of this fixture so it stays consistent and easy to update.

Right now SellPropertyTest builds its venue with Venue2("v1", "Old Mill", Address("Kraków", "PL"), Location(50.0, 19.9), false, null, Venue2Category("c1", 1)) and imports Address, Location, Venue2 and Venue2Category just for that call. MakePropertyOfferTest, LevelUpPropertyTest, MainActivityTest and PropertyPopupsTest repeat the same line. The shared test helper file already provides gameServer(), so I'll put a small top-level function oldMill() there with a short doc comment, next to gameServer(). A function is better than a shared val because each test class then gets its own instance, the same as it does today.

In this class the venue field becomes oldMill() and the four venue imports go, because nothing else here uses them. MainActivityTest is different. It still uses Location elsewhere, so that import stays and only the others are dropped. The id "v1" and category "c1" have to stay exactly as they are, since tests key upgrades and portfolio entries on "v1". Behaviour should not change, so the existing tests should pass without being edited.